The chat room scene and its neighbours are hard to follow because many names say something other than what the code does. The port lookup for a group is called a cached level. The "entered" sound check reads like a general permission. The user id is fetched through a name getter. The listener callbacks for connecting and for receiving a reply have vague names. A member-list slot hands back its room through a member-id getter. I want these names to match what they actually do, across every scene that uses them, with no change in behaviour, so the chat code can be read and maintained safely.

Right now GchatRoom connects with UserSession.getCachedLevel(groupIndex), but LoginScene fills that table from a "ports" object through putLevel. So the value is a port number, not a level. In the same way, the "coming" sound is gated by UserSession.isAllowed(), which reads like an access check, yet it only decides whether to ring the arrival bell. The self-check in the enter notice compares json's "user_id" against roomManager.getUser().getName(). LoginScene builds UserInfo with the user id as its first argument, so that getter is really returning the id. Every one of these is a naming problem, not a logic problem. The fix is to rename them: getPort/putPort, isBellEnabled and getUserId, with UserInfo's old getText becoming getName.

The listener interface is the bigger one. onMessage runs once the socket is connected: LoginScene sends its login command from it, and TwoPlayerGame and HitAndBlowGame build their panels there and then enter the room. onStatus handles the server's reply. I am renaming them to onConnected and onReceived. Because GchatRoom, TwoPlayerGame and HitAndBlowGame override the first and call super, the MessageListener interface, MultiplayerScene and every implementer have to change together. Otherwise an override silently stops overriding. I will keep @Override on each one so the compiler catches anything I miss.

On the room manager, getRoomId appears to return the group index that matchesCode and getBaseCode expect, so it becomes getGroupIndex. That is probably right, but I will check its body. closeRoom only clears a group's log, so it becomes clearLog. getHistory returns the per-room member store, so it becomes getMembers. getRoster returns the ChatMessageCache, so it becomes getMessageCache. In GchatRoom itself, showEffectList draws the member list and becomes showMemberList. The roster's run2 refreshes the message bar and becomes refreshMessageBar. MemberSlot.getMemberId actually holds the room id that is sent to sendMemberInfo and sendEnter, so it becomes getRoomId. LoginScene's UserSession.getConnection() is passed to isValidName as the word filter, and I will rename it to getWordFilter.

I considered leaving the old names and only adding comments. But comments already sit beside several of these calls, and they still read wrongly next to the names. Renaming is cheap, and the compiler enforces it. A few comments will still name the old meaning. One is the "needs UserSession.isAllowed()" note in GchatRoom, and another is "the cached level for this group" in TwoPlayerGame. I should update those too so they don't point at names that no longer exist.

Ordering must not change. In the overridden onConnected of GchatRoom, setRow(0) still comes before super. In the two games, startGame and initGame still come before super and the send calls. In the leave path, groupId is still reset to the base code before setRow and the out and leave notices go to prev. A pure rename keeps all of that as long as I don't reorder anything.

For testing, the main check is that the project compiles with no leftover old names anywhere. After that, a behavioural check should pin down a few things. Login should send its command on connect and store ports. Entering the chat should use the right port. The bell should play only when enabled and only outside the base group. Tapping a member slot should enter the room that slot holds. Member counts for the base group should still go to unitPanel.